When the text-size presenter is built without an explicit repository, it falls back to the general page repository. The text-size screen should instead use the configuration-side repository by default, so text-size reads and writes go where the rest of configuration lives.

The default-argument constructor of TextSizePresenter checks bit 0 of mask. When the bit is set, it builds a fresh DefaultPageRepository(null, 1, null) and hands it to the primary constructor. Otherwise it passes the given repository through. So any caller that relies on the default gets the general page repository, not one scoped to configuration. I am keeping the mask logic and changing only what the set bit substitutes. I could make every caller pass a repository explicitly, but callers probably use the default path, and this constructor is the one place to fix that. The configuration class I want is also named TextSizePresenter, under com.velvilor.medpage.config. An import would clash with this class's own name, so I have to write it fully qualified.

The cast to PageRepository only compiles if that config class actually implements PageRepository, and I still need to check that. With the fallback gone, the DefaultPageRepository import is unused, so I drop it. Other files that build the presenter through the default path probably need a look too. A test should pin down two cases. With bit 0 set, the presenter gets a config-side repository. With the bit clear, the repository passed in is used as is.